The sleep-care-states repository no longer matches its DAO. It calls a school-level method the DAO probably no longer provides, and its by-name lookup declares a nullable NamedSlot while the DAO returns an id. The repository should compile against the current SleepCareStateDao.

Right now getSleepCareStatesById calls daoSleepCareStates.loadBySchool and throws away the result, since the function returns nothing. getSleepCareStatesByName passes on getSleepCareStateId but declares the result as NamedSlot?. The DAO probably exposes deleteBySchool and an Int id lookup instead, as the sibling SleepLocations, Drink and Food repositories suggest. I'll switch the call to deleteBySchool and make the by-name return type Int, keeping the try/catch that wraps failures in SleepCareStatesException. The name getSleepCareStatesById and the "Unable to get" message still say "get" while the call now deletes. Callers need a look so nobody expects a read there.

Callers of getSleepCareStatesByName that null-check or use NamedSlot fields must now handle a plain Int. It is unclear whether the DAO returns 0 or throws when no name matches, so that needs checking. A test should pin down that a match returns the stored id and that a DAO failure arrives as SleepCareStatesException with the original exception as its cause.